The user car list crashes when a car's create time is missing or shorter than ten characters, because the date text is cut to its first ten characters. The date view is hidden anyway. Cars with missing or short create times should still display without crashing.

In UserCarItemHolder, the bind code hides tvCarDate and then still fills it with car.getGmtCreat().substring(0, 10). The existing comment already says the value must be non-null and at least 10 characters long. When the backend sends a null or short gmtCreat, this throws. The whole row fails to bind over a field nobody sees. I could drop the setText call, since the view is GONE. I would rather keep it filled so that showing the date again later still works. So I read getGmtCreat() once into a local and take the first ten characters only when it is non-null and at least 10 long. Otherwise I pass the value through unchanged: null clears the text, and a short string is shown as is.

A value of exactly 10 characters is still cut to the same 10, so it is unchanged. I will update the comment to match. A test should bind cars with a null, a 5-character, a 10-character and a longer gmtCreat. It should check that none of them throws and that tvCarDate ends up with empty text, the short string, the full 10 characters, and the first 10 characters respectively.